The static inflate and bind helpers on FragmentOpenMeterBinding pass a null binding component. As a result, any default DataBindingComponent an app has registered is ignored whenever a caller uses these short overloads. They should pick up the app-wide default component, the same way the other generated bindings should.

Right now each short overload reads DataBindingUtil.a into an unused DataBinderMapperImpl local. A comment describes this read as forcing DataBindingUtil's static setup. The overload then delegates to the component-taking variant with a hard-coded null. The two inflate overloads and bind(View) all do this. The result is that a component set through DataBindingUtil's default-component mechanism never reaches bindings created through these entry points. Only callers that pass a component explicitly get one. Any side effect of reading the field is incidental, because asking DataBindingUtil for its default component touches that class anyway. So I drop the dummy read and its comment and pass DataBindingUtil.getDefaultComponent() instead.

The same pattern sits in many binding classes, including TopMenuSectionBinding, the tooltip bindings, and the water and consumption bindings, so they all need the same edit. The deprecated overloads stay as they are. When no default is set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, inflate through each short overload, and check that the binding carries that component.